The network callbacks are written against an in-house call/callback/response layer rather than the standard Retrofit types. The project is moving its HTTP stack to Retrofit, so this home-screen callback has to implement Retrofit's callback interface and read the response body through Retrofit's accessor. It must keep the current handling of failures, missing bodies and non-"Ok" states unchanged.

Today BillCountCallback implements the custom ApiCallback with ApiCall and ApiResponse. It reads the payload as the public field apiResponse.body. On failure, or when the body is null or its state is not "Ok", it sets HomeFragment.isChecking to false and calls HomeFragment.checkSubscriptionAsync() to retry. The sibling callbacks, BillDateCallback and the receipt request, are moving to retrofit2.Call, Callback and Response in the same sweep. This class has to match so the service interface can hand back real Retrofit calls.

The change is mechanical. I swap the imports, change the implemented interface and the two method signatures, and replace the field access with body(). I keep a thin adapter out of it because it would only carry the old types forward. The retry behaviour stays as is. Retrofit's body() returns null for non-2xx responses, so error HTTP codes now land in the existing null branch and retry. The service methods that enqueue this callback probably still need a look to confirm they return retrofit2.Call. A test should pin that a null body, a non-"Ok" state and onFailure each clear isChecking and trigger checkSubscriptionAsync.